The level list test helper in LevelActivityTest returns status icon and background for every visible row. Other tests upload additional levels to the shared test server, so the row count changes, and assertions about the seeded levels 1 to 3 break. The helper should report only those three seeded levels.

The `rows` helper waits for `rv_level` to become visible and lays it out at 1000 by 3000. It then maps every child from 0 until `rv.childCount` to a pair: the status icon's `createdFromResId` and the row's background color. `TestServer` is started per app and probably keeps state across tests. When another test uploads a level, extra rows show up, and any test that compares the whole list against the three seeded levels sees a different length. I limit the mapping to indices 0 until 3 so only the seeded levels are returned.

This assumes the seeded levels always sort first and that at least three children are laid out. The 3000px-tall layout probably gives enough room for that, but I should still check the ordering. Filtering by level id would be more robust, but that needs row text that this helper doesn't read. The KDoc should state that only levels 1 to 3 are covered.